The payment screen shows a "network error" toast even after a request succeeds. It also crashes on returning from another activity when the in-app billing helper was never set up. Errors should appear only on real failures, and returning results should never crash.

In the request listener, onFinally dismisses the loading dialog and then always shows the toast_network_error toast. Because onFinally runs on success as well as failure, users get a false error every time. I'll keep the dialog dismissal in onFinally and move the toast into an onErrorMainThread override, so it fires only on failure and on the main thread.

In onActivityResult, the else branch calls mHelper.handleActivityResult without checking whether mHelper exists. If the helper was never created, this throws. I'll add a null check first. The super.onActivityResult call currently sits inside the branch where the helper did handle the result, which is backwards. It belongs in an else, so only results the helper doesn't consume, or all results when there is no helper, reach the base class.

A test should check that a successful request shows no error toast, and that a result arriving with a null mHelper reaches super without crashing.